After a successful registration, the code that swaps the registration page for the result dialog chains unnamed single-letter fragment calls. Nobody can tell what it adds, removes or commits. It should read as the standard, self-explanatory fragment transaction with the same on-screen behaviour.

In RegisterResultUpdater, when res_code is 1, the code builds a RegisterFragment with the returned amount and stores it in dialogHelper. It then runs a chain of f(), a(), a(689, …), a(task.fragment) and b(). The single-letter methods mean nothing when read. From the parameter shapes, f() is probably the support fragment manager and the first a() starts a transaction. a with a container id probably adds the fragment, and a with only a fragment probably removes it. The other changed files pair these same call shapes with add, remove, hide, show and commitAllowingStateLoss, which supports that reading.

I will write this out as getSupportFragmentManager().beginTransaction().add(689, dialogHelper).remove(task.fragment).commitAllowingStateLoss(). I am choosing commitAllowingStateLoss because b() maps to it everywhere else, while PersonalInfoActivity's a() maps to commit. This result arrives in a Runnable after a network call and may land after the activity's state is saved, so a strict commit() could throw. The container id 689 and the failure dialog path stay as they are. A test should check that dialogHelper is added to 689 and the register fragment is removed.